Deleting a category also deletes any other category of the same type whose name begins with the deleted name. Deleting "Hobbies" wipes out an unrelated top-level "Hobbies Club" and its data. Deletion should remove only the category itself and its real sub-categories.

In CategoryFragment.deleteCategory, rows are first checked for an exact, case-insensitive name match. The else branch then sweeps in any row whose stored name starts with the parser's category name (a case-sensitive startsWith), or whose KEY_SUPER_CAT_ID equals the deleted id. The name-prefix test is the bug. Category names have no hierarchy encoded in them, so "Car" catches "Cards", and "Hobbies" catches "Hobbies Club". The super-category id already expresses the real parent relationship. I'm dropping the prefix clause instead of tightening it, for example by requiring a separator, because any string rule would still misfire on user-chosen names. The javadoc describes the prefix behaviour, so it has to change too.

In CategoryFlowTest.deleteCustomCategoryButNotDefault, I add a top-level "Hobbies Club" next to "Hobbies" and its child "Painting". After deleting "Hobbies", the test should assert that Painting is gone and that Hobbies Club's details still return one row.